When resending failed rows from the failed-list screen, the progress message for each row shows a result code and message. If a row fails before getting any answer, the message shows the code and text left over from an earlier row, which misleads the user about that row's outcome. Each row's progress message should reflect only that row's own results.

In the resend loop over 미전송태그전송선택리스트, resultCode and resultMessage are shared variables that only get written when a call returns. The publishProgress call after each row builds its text from whatever they last held. So if the calls for a row throw before assigning anything, the message repeats a previous row's code and message. The existing comment even admits this. I want each row to start clean, so I clear both variables to empty strings at the top of every iteration.

Resetting at the top of the loop rather than after publishProgress means an exception path that skips some code still begins the next row blank. Within one row, the GPS report, which is sent only when the beacon tag changes, can still set the values before the sensing call. So a row whose sensing call throws may show its own GPS result. That is acceptable because it belongs to the same row, and I'll reword the comment to say so. A test should check that a row failing with no response shows empty brackets, not the earlier row's values.